An article's audio comes back empty. The player and the batch download read the audio accessor, but that reads an "audio" key, while the API puts the lesson's voice under "voice". The audio accessor should return the object parsed from "voice", and its setter should update that same object. Otherwise lessons show no playable audio and cannot be downloaded.

Today Article keeps two separate things. The video and voice fields use the unqualified VoiceInfo, which resolves through an import I still need to check. There is also a separate audio field of type com.veltadex.api.classroom.model.VoiceInfo, bound to "audio". getAudio and setAudio only touch that audio field. So whatever Gson fills from "voice" never reaches the player or downloads, and those callers probably get null. I will drop the audio field and point getAudio and setAudio at voice. I will type video, voice, getVideo and setVoice with the classroom VoiceInfo, so everything is one type. That class now extends the shared com.veltadex.api.model.VoiceInfo, so id, url, duration and size still come through. Article2 needs the same treatment.

After this, setAudio and setVoice change the same field, and an "audio" key in a payload is ignored. The leftover VoiceInfo import may become unused. A test should parse JSON containing "voice" and check that getAudio returns its id and url. It should also check that setVoice followed by getAudio returns the same instance.